The task-completion listener casts every incoming Task to a specific implementation to check whether it was cancelled. Any other Task type makes it throw ClassCastException. It should work with standard Google Play Services tasks, such as those the ML Kit barcode scanner returns. It should hand results, failures and cancellation to a coroutine continuation, so a scan can be awaited.

Right now TaskResultListener implements a local CompletionListener and holds a ProductCallback. In onComplete it reads task.getException(). When that is null, it casts the task to TaskImpl and reads its canceled field. The code's own comment admits that any other Task type throws ClassCastException. The barcode analyzer is moving to ML Kit's BarcodeScanner and the gms Task API, so the tasks arriving here will be com.google.android.gms.tasks.Task. The cast would fail on them.

I'll have the class implement gms OnCompleteListener and store a kotlinx CancellableContinuation, built from CancellableContinuationImpl. The cancellation check will use task.isCanceled() instead of the cast. That is the public API, and it works for every Task implementation, so I don't need a wrapper or an instanceof branch. The rest of the body, including the cancel(null) call, keeps its shape because the continuation already offers cancel. Callers that construct this listener need to pass a continuation now, and I'll check those constructor sites. A test should confirm three things: a cancelled gms Task cancels the continuation, a failed one passes its exception along, and a successful one resumes with the result.